Two activity test classes each carry a private, word-for-word copy of the same main-looper helpers: one that drains the looper, and one that keeps running it until a condition holds. Any fix to the polling or timeout has to be made twice. It can easily be missed in one copy. We want a single shared version that both tests use, with unchanged behaviour.

Right now AccountSettingsTest and MainActivityTest each define a private static idle() that calls Shadows.shadowOf(Looper.getMainLooper()).idle(). Each also defines a waitFor(BooleanSupplier) that, for up to 500 rounds while the condition is false, idles the looper and sleeps 20 ms. It then idles once more and asserts the condition with assertTrue. The loop exists because background work posts its results back to the main looper. Both copies are identical, so the duplication is the only problem.

I'll move both methods into one small package-private final class in pm.zappy.link, with a private constructor. Each test then static-imports idle and waitFor, so helpers like type() and every existing call site stay exactly as they are. I prefer this over a common base test class because inheritance would tie the two tests' setup together just to share two static methods. The loop bound, the sleep, the final idle and the InterruptedException-to-AssertionError wrapping must all move over unchanged. The Looper and BooleanSupplier imports go from both tests. assertTrue also goes from AccountSettingsTest, while MainActivityTest keeps its import. Nothing new needs testing: both suites should still compile and pass with the same waits.